StyledTextPaint, the Java text paint, still depends on Kotlin inline-class helpers such as Color2, Size2, Colors.toArgb and ShaderBrush, which Java can't call cleanly. Colors, solid brushes, shader sizes and shadows should apply through plain Java-callable entry points, with no change in behavior. That keeps the Java side compiling against the Compose types it actually uses.

Right now StyledTextPaint converts packed colors with Colors.toArgb and compares them against Color2.Companion.getUnspecified(). It reads SolidColorBrush.getColor() and Shadow's getColor()/getOffset() as though they returned raw longs, and it boxes brush sizes in Size2. Those inline-class accessors get mangled or boxed from Java's side, so the Java code can't reach them reliably. The ComposeJava object already exists as a Java-facing bridge, and it already has box(Long) and the unspecified color. The cleanest fix is to add more small @JvmStatic helpers there. One converts a packed color to an ARGB int, two return a solid brush's color and a shadow's color as packed longs, and one packs a shadow's offset through OffsetUtilsKt.packOffset. The alternative of sprinkling mangled names through the Java code would break whenever the compiler changes.

Other files need matching changes. PackedSize needs an unspecified() helper that replaces Size2, and Shadow's companion needs a getDefault() method, since the Java code calls it by that name. The shader branch should switch to ShaderProvider. Tests should check that an unspecified color leaves the paint color alone. They should also check that a solid brush sets the right ARGB value, and that setShadowLayer receives the same offset x/y and color values as before.